The comments in the photo-list click handling have grown wordy. One restates what indexOfFirst returns, and another walks through an arithmetic example. They should be cut back to short statements of intent so the block is easier to read. No behaviour should change.

When a photo is clicked, the handler finds actualPosition with indexOfFirst over imageUrls, matching NormalItem entries by URL. If the index is positive, it subtracts viewModel.addedPosition. It then stores viewModel.urlIds!![actualPosition] under "keyViolationDelete". The comments around this explain library behaviour and give a worked example of the subtraction. They read as noise rather than intent. I will keep a single line saying the offset applies only to positive indexes. I will leave the comment about why the server id is stored as it is.

This is comment-only, so the executable lines stay exactly as they are. Existing tests, if any, should still pass, and no new test is needed for this. The same trimming is going into the download-name comment in the video list. Removing the -1 note does not make that case go away. A -1 index would still reach the urlIds lookup, and that probably deserves its own look separately.